The generated view binding classes, including the shopping list how-to dialog binding, depend on helpers whose names say nothing and differ from file to file: an interface called a_2 in package v5 and a lookup a0_2.l in app.measurement.api. Other bindings use LayoutBinding and ViewFinder under other packages. This makes the bindings hard to read, and it ties view lookup to packages that have nothing to do with views. Every binding should implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour, including which ids are required, must stay the same.

Today FragmentShoppingListHowToDialogBinding implements a_2 and resolves each view with a0_2.l(rootView, id). It checks eleven ids in order inside the labelled missingId block: the animation, the disabled text, the animations-on group, the dismiss button, the instructions barrier, three step texts, two separators and the title. The first null breaks out of the block with id holding the id that failed. Only seven of those views become fields. The others, the barrier, the separators and the title, are checked and then dropped, so taking any of them out of the layout still makes bind throw.

The problem is naming and where the dependency lives. a_2 and a0_2.l are unclear, and the lookup sits in a measurement package. Sibling bindings do the same job through ViewFinder.findChildViewById and LayoutBinding, and those live under different packages again. All of these are probably the same contract underneath: a root-view accessor plus a find-child-by-id helper. The androidx.viewbinding library already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById, so pointing every binding at it removes the scattered copies.

I could rename the local helpers to something readable instead. That keeps the duplication, though, and the bindings would still not match the library contract that other code may expect. Switching to the AndroidX types is the smaller and clearer step.

Some things need care. In this file the calls have no casts, so the result is assigned straight to LottieAnimationView, TextView, Group and so on. ViewBindings.findChildViewById is generic in its return type, so those assignments should still compile without casts. Other files use explicit casts, and those stay valid too. A view found under the right id but of the wrong type will still fail on the cast, not in the missing-id path. The check order and the break-on-null logic do not change, so the reported id stays the same. I still need to confirm that the a_2 interface declares only getRoot with the same signature, so the existing getRoot override satisfies ViewBinding. I also need to confirm that the androidx.viewbinding dependency is on the classpath of this module. The import lines change in each binding file, and the remaining bindings that use any of these helpers need the same treatment. Once nothing references the old helper classes, they can be deleted.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the expected types. It should also remove one required-but-unkept id, such as how_to_title or how_to_separator_1, and assert that bind still throws and names that id. Finally, when several ids are missing, it should check that the earliest one in check order is the one reported.